Null-safe equality checks are spread across the codebase under several different helper names. This file uses Equality.objectsEqual, and other files use Equality.areEqual, Equality.equal and Equality.valueOf, all for the same null-tolerant comparison. That makes the code harder to read and to keep consistent. Every such check in MailSync should use the one shared null-safe equality that the rest of the project is moving to, with no change in behaviour.

MailSync compares values null-tolerantly in three places with Equality.objectsEqual. The priority filter skips entries whose folder is "spam" or "trash". The failed-send path only re-posts a mail as a draft when opFields.get("draft") is not already "1". The queue rewrite keeps entries whose optString("") differs from doneId. Other files compare the same way under other names (areEqual, equal, valueOf), and they are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I do the same here so that one helper remains. I write the name fully qualified inline, as several sibling files do, rather than adding an import. I still need to check whether Equality is used anywhere else in this file before I drop its import.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe and falls back to equals. The case that matters is opFields.get("draft"), which may be null: a null draft must still count as "not 1", so a failed send gets re-posted as a draft. A test should cover that case, the spam/trash filtering with and without a cutoff, and the queue keeping every entry except the one matching doneId. I should also check whether the Equality helpers are still used elsewhere before anyone deletes them.